When the OMA SIM service connects very quickly, during its own construction, the connect listener can run before the helper has stored the service. Opening the channel then fails or crashes. Opening must work no matter when the connection arrives, and the callback must report its result exactly once.

Today initSimHelper builds an SEService with a direct executor and a lambda that calls open() and then callback.onOpenResult. Because the executor runs the listener inline, the service can connect and call that lambda inside the constructor. That happens before the assignment to seService finishes, so open() sees a null seService. The same race is possible on another thread. I want one synchronized method that acts only when seService is set and isConnected() is true. I hold the same lock while constructing and assigning the service, so a listener arriving on another thread waits until the field exists. After construction I call the method once myself, which covers a connection that was missed. A reported flag ensures the callback fires once even when both paths see the service connected. If the service has not connected yet when I call it, it simply returns and the real listener handles the connection later.

A test should cover three cases: a service that connects synchronously during construction, one that connects later, and one that connects on another thread. Each case must produce exactly one onOpenResult. One thing still needs a look: the listener runs on the construction thread while it already holds the monitor, so reentrancy is fine there, but a connection on another thread blocks until construction completes. That is acceptable.